The praise, weekly-summary and meeting-ranking calls in EnterpriseManager invoke RestManager methods under names that no longer match the REST client's vocabulary. RestManager's praise and ranking endpoints now go by names that describe what each call returns, so the manager has to call them by those names or it stops lining up with the client. The calls should use the current RestManager names, while each manager method's own name, its observer tag, its parameters and its threading stay exactly as they are today.

Right now EnterpriseManager drives five RestManager calls: praiseUpload(body), getPraiseList(userId, pageNumber, pageSize), getLatestPraise(userId), getWeekSummary(userId) and getConferenceRankList(userId, conference). Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() and handled by a BusinessHttpObserver whose tag repeats the old name ("praiseUpload", "getPraiseList" and so on). The RestManager side has moved to names that say what comes back: praising, getPraisers, getPraiseCount, getPraiseReport and getMeetingRanking. The same renaming is happening at other call sites, for example in MeetingManager and in BusinessModule's calls into ContactManager and FolderManager. So this file has to follow, or it will not compile against the client.

I am only swapping the invoked method names. The argument lists stay as they are. I keep the observer tag strings, because they are probably used for logging or for routing results elsewhere, and changing them could break whoever listens for them. I am not adding compatibility aliases in RestManager either. That would keep two names per endpoint alive and defeat the point of the rename.

Before I rely on this, I still need to confirm a few things. Each new RestManager method should have the same parameter types and return type as the one it replaces; getPraiseCount and getPraiseReport in particular have meanings that read differently from the old names. No other caller should still be using the old names. A test should check that each EnterpriseManager entry point still hits the same endpoint with the same arguments and still delivers results under the unchanged tag.